GetVip2Dialog and several other dialogs and view bindings do not compile. They import com.jalvilia.storyon.R$id and R$layout as if those were standalone classes, and the generated resource class does not expose them that way. These classes should reach their layouts and view ids through the app's normal R class, so the project builds and the dialogs keep inflating the same layouts.

GetVip2Dialog uses R$layout.dialog_get_vip2 in getImplLayoutId. It uses R$id.cancel_tv and R$id.ok_tv both in the onCreate lookups and in the onClick comparison. Java source cannot name nested classes with a dollar sign, so these imports do not resolve against the generated R. That is why the class fails to build. The fix is to import com.jalvilia.storyon.R and write R.layout and R.id. I am not adding a hand-written shim with top-level R$id and R$layout classes. Hardcoded ints in a shim would drift from the ids aapt assigns, and R is what every Android toolchain already generates.

The same pattern appears in the view bindings for dialog_get_vip2, dialog_follow and dialog_get_vip. It also appears in PointTranDiamondDetailDialog and AdNotAvailableDialog2. AdNotAvailableDialog2 also imports animator classes under an unclear package name, which I will point at the real XPopup classes ScaleAlphaAnimator and PopupAnimator. Behaviour should not change: cancel still only dismisses, and OK still dismisses before the callback runs. A test should check that the ids in the built resource table keep the values the R files expect, and that a real layout inflates and resolves its ids.